The cluster group tree panel places its Create, Edit, Clone, Delete and Open buttons in a single row at the top. When the side pane is narrow, some buttons are hidden behind an overflow and are awkward to reach. The buttons should instead stay fully visible at any pane width, wrapping onto further rows when space runs out.

Right now ClusterGroupTreeView puts create, edit, clone, delete and open into a ToolBar and sets it as the top of the BorderPane. A ToolBar keeps its items in one line and pushes whatever doesn't fit into an overflow menu. In a narrow side pane that hides the later buttons. I'll swap it for a FlowPane with 4 pixel horizontal and vertical gaps so the buttons wrap onto a second row, and add 4 pixel padding around it. I'm not trying to make the ToolBar itself behave better, because a ToolBar never wraps. Shrinking the buttons would only move the problem to a narrower width.

Without the ToolBar the buttons lose its styling, so I'll give the FlowPane a "cluster-buttons" style class. The matching stylesheet rule still needs to be written or checked. The disable binding to noSelection and the context menu stay as they are. A test should check that all five buttons remain managed and visible at a small width and that edit, clone, delete and open are still disabled when nothing is selected.